The chat screen's analytics are wrong in two places. Viewing the locked (blocked) chat screen and tapping retry on an error screen are not tracked the way they should be. Retry currently just re-requests a reply instead of recording the tap. The dedicated action for the blocked-chat info view should go away, because both interactions belong to existing chat actions whose side effects already do this tracking.

Right now the view state reducer dispatches PriviZaAction.Chat.BlockedChatInfoViewed from onBlockedChatInfoViewed. From onErrorRetryClicked it discards the ErrorType and dispatches PriviZaAction.Chat.RequestReply. The locked-chat view is supposed to be tracked by the side effect of Chat.CloseSession. The retry tap is supposed to be tracked by the side effect of Chat.ShowError, which needs the error. So I wire onBlockedChatInfoViewed to CloseSession and onErrorRetryClicked to ShowError(error), keeping the lambda parameter as a named error rather than ignoring it. I add a short comment at each spot, because the action names don't obviously describe the tracking they do.

Once nothing dispatches BlockedChatInfoViewed, I delete it from the Chat sealed interface. Any exhaustive when over Chat actions in reducers or middleware that still mentions it then has to be cleaned up. A rough search should find those. One thing still needs a check: whether CloseSession's effect does more than tracking, such as tearing down a session the locked screen still relies on. The same goes for whether retry should still trigger a reply request somewhere, since RequestReply is no longer dispatched on retry. Tests should pin down that the blocked-info callback dispatches CloseSession, and that retry dispatches ShowError carrying the same ErrorType it received.